The Koin definition that builds TagsViewModel no longer lines up with the view model's constructor: the named arguments it passes do not match the parameter names TagsViewModel now declares. The definition should compile again and keep supplying all fourteen dependencies.

ViewModelFourteenDepsDefinition builds TagsViewModel with fourteen named arguments, each filled by get(). Names like tagSearch, tagListViewModel, deviceRepository, locationLiveData and alarmSettingProvider probably come from an older shape of the constructor. The constructor now appears to expect searchTagsUseCase, getAllUsages, enumRepository, nameExists, getLocation, hasRight, getScannedTag, findTag, putTagToSleep, resetTag, restartTag, getTagByRadioId and getLocalAlarmSettingUseCase. Because get() resolves by each parameter's declared type, I only need to rename the arguments. pictureRepository keeps its name and the count stays fourteen.

I could switch to positional get() calls so renames never break this again. But with fourteen parameters, named arguments keep the mapping readable and catch reordering mistakes, so I keep them. I still need to check that each of the new parameter types has a definition registered in appModule; otherwise resolution will fail at runtime. A Koin module check, or a test that resolves TagsViewModel from appModule, should confirm every dependency resolves.